The timer service tests still carry a "T3" label: the class Javadoc opens with "T3:" and every task name is prefixed with "t3-", such as "t3-simple", "t3-cron", "t3-once", "t3-again", "t3-refused" and "t3-both". The label means nothing to anyone reading the tests now and makes the names noisier than they need to be. The class comment and the task names should describe only what they are, for example "simple", "cron" and "once". The tests must keep checking exactly the same behaviour, including name-based lookups.

TimerServiceTest covers a few scenarios. In one, a task fires on a simple policy with repeats. In another, a cron task is submitted every second, then modified to fire every 30 ms, then dropped. A third checks that a one-shot task's job stays stored and takes a new trigger. The last checks that unknown, duplicate and conflicting requests are refused. The class Javadoc reads "T3: timed tasks on Quartz with simple and cron policies." Each Task is built with a name carrying a "t3-" prefix. That prefix looks like a leftover label from some earlier grouping, and nothing in the test logic depends on it. It only adds noise.

The change is purely cosmetic. I drop "T3: " from the Javadoc and keep the rest of the sentence. I strip "t3-" from each task name, so they become "simple", "cron", "once", "again", "refused" and "both". I'm not renaming the test methods or changing any assertion, policy, interval or timeout.

The one place where names matter is findTask. The cron scenario calls timer.findTask("t3-cron") twice. The first time it expects Set.of(cron). After drop, it expects an empty result. Both string literals have to change together with the Task constructor argument, or the lookups silently return empty. The first assertEquals would then fail, and the isEmpty check would pass for the wrong reason. So I update each literal in the same pass as the name it refers to.

The shorter names could in principle collide with other tasks, but each test creates its own TimerService or scheduler, and the names stay unique within a test. Whether Quartz job keys are shared across tests through a common scheduler instance is worth a quick look. From the structure here, each test builds and shuts down its own, so it is probably fine.

No production code changes, and nothing else needs renaming. Afterwards the same assertions pin down the behaviour as before. The cron task is findable by its new name while scheduled and gone after drop. The refusal test still expects BaizeTimerException for modify or drop of an unknown task and for a duplicate submit. The conflicting delay/startAt case still expects the exact message "delay-time and startAt-time can not be set together."